In the activity's onCreate connectivity check and its share-app menu action, several references are written in a roundabout or fully qualified way even though the simple form already works. Examples are `this.getSystemService(this.CONNECTIVITY_SERVICE)`, `android.net.NetworkInfo.State.CONNECTED`, and repeated `android.content.Intent.` prefixes. This is inconsistent with the rest of the code and adds noise to read. The references should be written plainly and consistently. Connectivity detection and the share intent must keep behaving exactly as they do today.

Right now onCreate gets the connectivity service through `this.getSystemService(this.CONNECTIVITY_SERVICE)`. That reads a static constant through an instance, which is legal Java but misleading, and lint tools flag it. The same `if` condition names the state `android.net.NetworkInfo.State.CONNECTED` in its mobile branch, while the Wi-Fi branch right after it already says `NetworkInfo.State.CONNECTED`. So the bare `NetworkInfo` name already resolves in this file, and the two halves of one condition spell the same thing differently. In the share_app case, the intent is built with `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The very next line calls `Intent.createChooser`, so `Intent` is usable unqualified there too.

My plan is to shorten each reference to its plain form: `getSystemService(CONNECTIVITY_SERVICE)` with the constant inherited from Context, `NetworkInfo.State.CONNECTED`, and `Intent.ACTION_SEND` / `Intent.EXTRA_*`. These resolve to the same constants, so the compiled behaviour is identical. I'm not switching to NetworkCapabilities or a different intent builder, because that would change behaviour and this is a cleanup only. I also leave the surrounding logic alone. That includes the Wi-Fi `getNetworkInfo` call, which has no null check, and the `break` inside the try that the comment describes. Those are separate concerns.

Nothing else should need changing. The simple names compile only because the imports already exist, and the unqualified uses already in the file show that they do. Since the imports these simple names need are already in place, there is nothing to import. A test, if any, should confirm that connected mobile or Wi-Fi still loads the News fragment, that a disconnected state still routes to No_Internet_Activity, and that the share chooser still carries the subject "OP Directory" and the Play Store link text.